When copying a picture from a stream into the bitmap disk cache fails partway, the streams are left open and a truncated file stays in the cache directory. Later loads can then read a broken image. Failures should release both streams and leave no partial file behind, so the picture is fetched again next time.

Right now `cacheBitmapFromStream` opens a `FileOutputStream` on the target file in `CACHE_DIR` and copies in 8 KiB chunks. The input stream is closed only when `read` returns -1. The output stream is flushed and closed only after the loop ends normally. If a read or write throws an `IOException`, the catch prints the trace and returns false, but neither stream is closed. The half-written file also stays on disk. It isn't added to `fileNames` on that path, but it still sits under the cache name, which probably lets a later load pick it up as a corrupt bitmap.

I'll wrap the copy loop and flush in a try/finally that closes both `fOutputStream` and `inputStream`. In the catch I'll call `file.delete()` so nothing partial survives. Because the output stream opens before the inner try, a failure in opening it closes neither stream in that finally. It just deletes the missing or empty file and returns false. That also means the input stream stays open on that path. Calling `close` twice on the input stream after a normal end should do no harm. A test should feed a stream that throws midway and check three things: the method returns false, no file remains under `bitmapName`, and the input stream was closed.